The live beauty adapters and some list fragments still convert dp to pixels and look up strings and colors through the old `ext` top-level helpers, and one fragment through `com.common.base.sys.utils.dpToPx`. We want these call sites moved onto the shared `app.colors` extension helpers. The goal is one consistent way to do these conversions across modules, so the old helpers can eventually be retired.

Today this beauty item adapter sets row margins with `dpToPx(16)` and `dpToPx(7)` from `ext`. For the master switch cell it takes the label from `resString(R.string.v271_beauty_tab_switch)`. The job is a straight migration to the receiver-style helpers in `app.colors`: `16.dpToPxInt()`, `7.dpToPxInt()` and `R.string.v271_beauty_tab_switch.getString()`. I'm picking the Int variant because `marginStart` and `marginEnd` take integer pixels, the same type `dpToPx` returned. The behaviour has to stay identical. Position 0 still gets a 16dp start margin and 7dp end margin, every other row gets 7dp on both sides, and both margins are still reset in each branch because rows are recycled. I'm not touching the switch state, which still reads `LiveBeautyMkv.isBeautyEnabled()`.

The sibling filter and makeup-part adapters need the same treatment. There, `floatDpToPx(1.5f)` and `dpToPxFloat(8)` map to `1.5f.dpToPxFloat()` and `8.dpToPxFloat()`, and `resColor` becomes `getColor()`. The fragment's item decoration moves to `4.dpToPxInt()`, and its retry button lookup switches to `com.toki.android.R`. I still need to check that `app.colors.dpToPxInt` rounds the same way the old `dpToPx` did, or margins could shift by a pixel. A quick UI or screenshot check of the first and second rows, plus the switch label text, would pin that down.